In the Normandy Bluetooth class, several Javadoc comments, an inline comment and two log messages say "publicGatt" where they mean the GATT connection, the `gatt` parameter or the GATT server. That word matches no identifier these texts describe. It confuses readers of the docs and people reading logcat while debugging connection and disconnection. The wording should just say "gatt", so that comments and log output match the parameter names and the real concept. Behavior must stay exactly as it is.

The class extends BluetoothGattCallback. Its helpers `createCharacteristicEvent` and the descriptor-event builder take a parameter named `gatt`, but their Javadoc describes it as "publicGatt used in the connection", and `createCharacteristicEvent`'s Javadoc describes the status as "the publicGatt op status". In the connection-state callback, the comment on the service-discovery branch says "The publicGatt only caches the services once". On the STATE_DISCONNECTED path the logs read "Disconnected from publicGatt server ..." and "Closing publicGatt". Everything else in the file says `gatt`, so "publicGatt" looks like a leftover term, and it misleads anyone matching docs to parameters or searching logs. Why it appears is unclear and does not matter for the fix.

The fix is a wording change only. I replace "publicGatt" with "gatt" in these Javadoc tags, the inline comment and the two Timber messages. I leave the surrounding text, the `deviceAddress` and `newState` concatenation, the tag and the log levels (`i` and `w`) alone. The `gattConnections.containsKey` check before `gatt.close()` and the `connectionSubject.onNext` emission also stay untouched. Renaming the parameter the other way, toward "publicGatt", makes no sense, because `gatt` is the name the framework callbacks use.

There is no runtime behavior to pin down beyond the log text. If any test or log-scraping tool matches the exact strings "Disconnected from publicGatt server" or "Closing publicGatt", it probably needs updating, and that still needs a look. I also want to search the rest of the project for other "publicGatt" mentions so the terminology stays consistent. A test, if one is wanted at all, would only assert that the disconnect path logs "Closing gatt" when the address is no longer in `gattConnections`.